The generated view binding classes in the app, including the detail binding for the map progress card, look up their child views through a `ViewIds` holder on the activity module's `R` class rather than through the standard `R.id` resource ids. These references probably do not resolve against the generated resources, so the bindings cannot be built or used. I want every binding to refer to its views through the normal resource id class, so the module compiles again and each `bind` call finds the views declared in its layout. Lookup order and missing-view reporting should stay as they are.

In `LayoutMapProgressCardV3DetailBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant from `ViewIds`, which the file imports as `com.alnenor.activity.R.ViewIds`. The first null result leaves the `missingId` block with `id` still holding that view's constant, and the code after the block uses it to report the absent view. The lookups run from `btnProb` through `viewPointer`. `noPermission` is an exception: its view is wrapped by `LayoutMapProgressCardV3NoPermissionBinding.bind` instead of being stored directly.

The problem is where the ids are taken from. Android resource ids for views are normally generated in the nested `R.id` class. `ViewIds` is an unclear name that probably does not match anything the resource compiler produces, so both the import and every `ViewIds.x` reference fail to resolve. The other bindings share this fault: `ItemAirCategoryBinding`, `ItemFeltTempBinding`, `FragmentTyphoonModelSettingBinding`, `LayoutHistoryLoadingBinding`, `LayoutAirLoadingBinding` and `MapProgressViewV2Binding` all write `R.ViewIds.x`. The correction is the same everywhere: point each id at `R.id` under the same field name.

In this file I will drop the `ViewIds` import, because it would not resolve, and refer to `R.id.x` through the `R` class that is already imported. The obvious edit to that line turns it into a second `import com.alnenor.activity.R;`. Java permits a repeated single-type import, so it compiles, but it is redundant and I may simply delete the line. I considered keeping a local alias class called `ViewIds` that forwards to `R.id`. I am not doing that, because it adds a layer that has to be kept in step with the layouts for no benefit. Using `R.id` directly also matches how the rest of the bindings are being fixed.

Behaviour must not change beyond the id source. The order of lookups decides which id is reported when several views are missing, and the comments in the file say so, so every assignment stays in its current sequence. The `noPermission` lookup and its nested bind remain where they are. `guidelineMiddle`, `leftShader` and `viewPointer` keep their current declared types. A field name that exists under `ViewIds` but is spelled differently in the layout would surface as a compile error, so each name needs to be checked against its layout XML. `MapProgressViewV2Binding` deserves particular care. Its comment notes that it uses `btn2h` and `btn48h`, while `map_progress_view` uses `btn_2h` and `btn_48h`, and `dot_48h` is shared by both. Each binding has to keep the ids of its own layout rather than being normalised to one spelling.

Other bindings not covered here probably follow the same pattern. I will search the whole project for `ViewIds` and fix every remaining reference, so that none is left behind to break the build in another module.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null. It should also remove a view from a copy of the tree, or inflate a layout that lacks it, and check that the failure names that view's `R.id` resource. Where two views are absent, the test should confirm that the one earlier in the lookup order is the one reported. Most importantly, the test compilation itself pins down that no `ViewIds` reference remains.